In the invite list tests, each test builds its own fake phone contacts table from scratch. Each one sets the same five column names (display name, number, photo id, contact id, sort key) and attaches the table to the content resolver for the phone contacts URI. This setup is repeated word for word across tests. It is easy to get wrong when a new test is added, and it hides what each test is really about: which contacts are on the phone. Each test should only have to state its contact rows, and the fixture plumbing should live in one place.

Right now `invitedContactShowsItsState` and `contactWhoBecameACourierIsLeftOut` each create a `RoboCursor` and set the column names "display_name", "data1", "photo_id", "contact_id" and "sort_key". They fill in rows and then register the cursor through `shadowOf(ProgramHost.app().getContentResolver()).setCursor` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. Only the rows differ between the two tests. The column list has to match what the screen's contacts query reads, so keeping a copy of it in every test risks the copies drifting apart.

I'll pull this into a private static helper next to the existing `open()` and `label()` helpers. It takes the rows as varargs `Object[]...` and returns the cursor so callers can keep their local `contacts` variable. That matters because the tests may still use it later, and keeping the variable avoids touching their later lines. Varargs fit well: a single-contact test passes one array, and the three-contact courier test passes three. I considered a builder or per-field parameters like name and number. But the row layout is positional and already tied to the column list, so plain arrays are the smallest step. A short doc comment will spell out the column order for whoever writes the next row.

Edge cases are few. Calling with no rows would give an empty contacts table, which is still a valid setup. The values must keep their types: photo id stays a `0L` long and contact id stays an int, the same as now, so the cursor returns identical data. The helper has to run after `ProgramHost.signIn` and before `open()`, as the inline code did, because the resolver and app must already exist. Each test keeps that order.

The test assertions themselves don't change. "发送邀请" on the first contact's button and the courier exclusion check should pass exactly as before, which confirms the refactor kept behaviour intact. No production code is involved. I should check whether other tests in the file build the same cursor inline, and move them to the helper too if so.